Activity result codes are scattered as bare integers such as 101, 103, 104, 106 and 107, and the existing named ones are misspelled as RETRUN_. Each sender and receiver should use one correctly spelled shared name per result, so that caller and callee cannot drift apart.

BindStoreActivity, after the server confirms the store binding, shows "修改绑定门店成功", calls setResult(104, new Intent()) and finishes. Whatever screen receives it probably also compares against a literal 104, so the meaning lives only in two matching numbers. The other screens work the same way: AreaActivity uses 101, ContactsActivity uses 103, and AddCustomerActivity and UpdateCustomerActivity use 106 and 107. ReturnIntBean already holds some named codes, but they are spelled RETRUN_PHONE and RETRUN_CITY. I will give each code a correctly spelled RETURN_ name there and point every sender and receiver at it. For this screen that means importing ReturnIntBean and returning RETURN_STORE, which must keep the value 104 so that any receiver still on the literal keeps working.

Behaviour otherwise stays the same. The toast, the empty Intent and the failure branch that shows the server's "Message" are all untouched. I still need to check the receiver of the store result, probably MeFragment or similar, and switch its comparison to the constant. Every use of the old misspellings also has to be renamed, or the build breaks. The Robolectric tests that feed receiveResult with 103 should use RETURN_CONTACTS, so a changed value shows up in the tests. A test for this screen could check that a successful binding finishes with RETURN_STORE.